The RxJava error-handling call adapter factory does not compile against the real libraries. Its factory methods call RxJava2CallAdapterFactory through short, unclear names where the public creation methods belong, and its onErrorReturn logging calls a Logger method that does not match how logging is used elsewhere in the networking code. The class should build cleanly, create its delegates through the library's documented API, and log in the same way as the rest of the module.

Right now createDefault and createAsync wrap Objects.requireNonNull around RxJava2CallAdapterFactory.d() and .e(). Those names are unclear, and they are not the public factory methods. createWithScheduler already calls createWithScheduler(scheduler), so the intended API is obviously create() and createAsync(), and I'll switch to those. The Java RxErrorHandledCallAdapterFactory has the same d()/e() calls and needs the same fix. The Flowable onErrorReturn branch logs through Logger.e(msg = ...). The networking config builder is moving to Logger.instance.error(Logger.tag, ...), so I'll use that form in both branches and keep the message text as it is. I'm also importing RxJavaErrorHandler from com.allalix.network.RxErrorHandledCallAdapterFactory. The handler type probably lives on the Java factory, and this Kotlin class should refer to that one definition rather than declare its own.

Behaviour stays the same. With a handler set, the error goes to handleError(url, it). Without one, the result is YxHttpResult.errorResult<Any>(). The remaining sections of this file still need a look for other Logger.e or odd-name calls. Logger's shape also has to be confirmed, meaning that instance, tag and error(tag, msg) exist. A test should build each factory variant and check that it returns a non-null adapter. It should also check that a failing Flowable call produces errorResult when no handler is set, and produces the handler's value when one is set.